When a Cronet download in the resource proxy fails or is cancelled, the temporary file it was writing to stays open. This leaks file handles on every failed or cancelled request. The failure and cancel paths should release that file just as a finished download does.

The download callback writes into m_tempFile as data arrives. onFailed and onCanceled currently only log through BuglyLog and call DownloadComplete with a failure code, or with the HTTP status and the received byte count narrowed to int. Neither one touches the open stream, so every error or cancel leaves the file open. I probably need to check whether the success path already closes it, and whether DownloadComplete or later code depends on the stream still being open.

I'll add a small private helper that both callbacks call first, before logging and reporting. Putting it in a helper avoids repeating the try/catch. Closing the stream also closes its channel, so one close is enough. The helper must cope with m_tempFile being null, since a failure can come before any body data is written. It should also swallow IOException so reporting still happens. Nothing sets m_tempFile to null afterwards, so a second close just relies on close being harmless. A test should make sure the file handle is released after both a simulated failure and a cancel, and that DownloadComplete still receives the same arguments.